The main-menu and activation handling in the MIDlet's command listener is cluttered with throwaway variables: a cast of the already-known menu, a thread reference that is never reused, a one-use credits object, and vaguely named strings for the platform check. I want this code easier to read and maintain, with behaviour unchanged for every menu choice and for the activation screen.

In commandAction, the branch runs only after displayable.equals(mainMenu) succeeds. A List does not override equals, so displayable is the very mainMenu object, and casting it into a temporary List just to call getSelectedIndex says nothing the field doesn't. When the game panel is created the first time, the Thread held in p is started and never touched again. The credits object exists only to call creditsView once. In the activation path, str and check are poor names for the platform property and the literal "Nokia". None of these locals carries meaning, so I'll fold each into its use: read the index from mainMenu, start the thread inline, call creditsView on a fresh credits instance, and rename str to platform with the literal inlined.

This has to stay strictly behaviour-preserving. The order of calls for a first start (add gameBackCommand, set the listener, show the panel, then start the thread) stays the same, and so do the resume path and the credits form's title, "2.0" and "2007" arguments and listener. The existing comment says a null platform property makes the startsWith call throw, and the surrounding catch then skips focusing activation.cf2. I'm leaving that try/catch structure exactly as it is. For checking, menu indexes 0 through 4 should land on the same screens as before, the panel thread should start only on first entry, and the focus on cf2 should still be skipped on Nokia platforms.